The bidding-fragment test that opens the company-info dialog from the material tile is unreliable. It assumes the getUserCompanyInfo answer has been applied once the backend settles. Because that answer changes nothing visible, the click can come before the fragment knows to pop up the dialog. The test should wait until the fragment has really taken in the answer.

Right now the test shows BiddingInfoFragment.newInstance(2), asks BackendHelper for "/getUserCompanyInfo", calls settle(), and then clicks rl_material expecting a BiddingRzDialog. The canned answer sets ifPopUp to true but leaves the screen unchanged. So settle() has no UI change to wait on, and nothing shows that the fragment has applied the response before the click. If it hasn't, the click goes through with ifPopUp still false and no dialog appears.

I want to wait on the state the click depends on. There is no view to watch, so I'll keep a reference to the fragment and read its private ifPopUp field by reflection inside BackendHelper.await, wrapping IllegalAccessException as IllegalStateException so the lambda stays clean. A comment will say why reflection is used. Relying on one more settle() or a fixed idle would still be guessing. A field rename would break the test loudly rather than leave it flaky, which is acceptable. The dialog assertions after the click stay the same.